Elements components have nowhere to live in a screen today. The host activity offers no host view, no place for saved component states, and no error fallback. Each caller or test has to wire those up by hand. Every activity should come with a host that uses the app-wide component state store, plus an error fallback that honours the show-errors and debug feature flags, so Elements UI can be shown without extra setup.

Right now HostActivity only keeps a list of ActivityResultHandlers that it consults in onActivityResult. It never creates an ElementsHost, and nothing ties one to the app's shared state. The Elements pieces (ByteStore, ResolverRegistry, ComponentStateStore, ComponentFactory) are moving onto SingletonComponent so there is one instance of each per process. The activity can then pull them from the application's generated component rather than build its own. I'll do that in onCreate after super. I cast getApplication() to GeneratedComponentOwner, then build an ElementsHost on the activity and register component.componentStateStore as the ComponentStateStore service, so saved states survive across hosts.

The MaterializeErrorHandler needs component.componentFactory.store, a fresh RenderContext, the host, and the two flags. It reads ELEMENTS_SHOW_ERRORS and ELEMENTS_DEBUG from featureFlags once, at creation, so changing a flag only takes effect in activities created after the change. Both fields are public, which lets callers and tests reach them. A test should check that a Robolectric-built activity shares the singleton's state store and that the handler picks up the flag values.